The top-up navigation interface says every route returns a network request type, although its routes produce screens to navigate to. The implementation also imports that type from a different package. The routes should be typed as navigation screens the Cicerone router can consume, consistently across flows.

In TopUpRouter, openCards, openSupport, openUrl and openPayment all return NetworkRequest2, imported from the network package, and the Javadoc repeats that. TopUpFlowFactory, which implements the interface, imports NetworkRequest2 from fragment instead, yet returns fragment factories. So the declared type is misleading, and the interface and its implementer probably disagree on which type it is. I could settle on one of the NetworkRequest2 types, but the values are screens. Cicerone's Screen is what they really are and what navigation consumes.

I will switch the import and all four return types and update the Javadoc. CallbackListener stays untouched. The sibling contracts and their Kotlin factories need the same treatment: ProfileFlowRouter, BankCardBindingApi, AccountDeleteService and PaymentMethodsProfileFlowDependencies. openPayment's failUrl needs care, because the Kotlin override takes it as nullable and forwards it unchanged. A test should check that openPayment returns a Screen and passes a null failUrl through intact.